The "Me" screen still reaches the backend over plain http: both the user-info request and the message page opened in the web view. Other screens have the same problem. Every backend request and every web page the app opens should use https, so that the app keeps working where cleartext traffic is refused.

In MeFragment, the info-loading method calls mManager.login_get_info with a hard-coded http address. The message click handler builds an http URL with uid and token appended as query parameters, then passes it to CommonWvActivity. Both addresses are fixed string literals. The problem is only the scheme. Android probably refuses cleartext requests under the default network security config on newer targets, so these calls can fail there.

I could pull the base address into one shared constant. But the screens hard-code different hosts, and the sibling screens need the same fix. So I'm keeping this to a scheme change on each literal, leaving the paths, query parameters and tag arguments unchanged. RepaymentPlanActivity, TeamFragment, FunctionFragment and ReceiptFragment need the same treatment, including their web-view URLs and logged URLs. Other files may still hold http literals, so a project-wide search is worth doing. A test, or at least a check, should confirm that every URL passed to the manager calls and to the web view starts with https.